The floating ball view has picked up small bits of untidiness that make it harder to read and review. The default dock ratio is written as an opaque float literal rather than as one third. One field declaration is mis-indented. Local names in the touch handling and hide-target check use lowercase forms like newx and targety. There is a redundant cast wrapper, a doubled pair of parentheses in a condition, and a needless Math.abs before squaring. Tidy these up with no change in behaviour. The sibling customer-service floating view has the same problems and should get the same cleanup.

The view stores its vertical position in dockRatio, which starts at 0.33333334f. That is the float nearest one third, but a reader has to recognise it, and the Javadoc already says "starts at one third". Writing 1f / 3 gives the same float value and matches the comment. The viewSize declaration below it has a single leading space instead of the usual indentation, so I fix that too.

In onTouchMove the raw coordinates go into newx and newy. They are then compared against downRawX and downRawY using the 10 px slop, and offset by touchOffsetX and touchOffsetY to get the window position. Naming them rawX and rawY ties them to getRawX and getRawY and to the existing downRawX and downRawY. In isInHideTarget, targetx and targety become targetX and targetY so they match centerX and centerY. Both are local renames. The arithmetic stays the same: the target centre is half the screen width across, and the screen height minus hideTargetOffsetY minus half of hideTargetSize down.

The distance calculation wraps the x difference in Math.abs before Math.pow(..., 2), while the y term has no such wrapper. Squaring already removes the sign, so dropping abs changes nothing and makes the two terms look alike. The comparison against (ballSize + hideTargetSize) / 2 stays as it is, including its integer division. In onTouchUp the cast to WindowManager.LayoutParams has an extra outer pair of parentheses, and snapToEdge tests (dragged || isOffEdge()) inside the if's own parentheses. Removing both is purely cosmetic. I leave alone the behaviour the comments describe, such as a ball docked on the left counting as off the edge when there is no drag. That is out of scope here.

The customer-service floating view duplicates this code almost line for line, so the same edits belong there: the dockRatio literal, the viewSize indentation, the rawX/rawY and targetX/targetY renames, the cast, and the parentheses. Its click handler also creates a CustomerServiceDialog in a local variable only to call open() on it. Chaining new ... .open() removes a name that serves no purpose. I should check that the abs removal also lands in that file's isInHideTarget, since the rename there covers the same expression.

No new tests are needed for the behaviour itself. If there is coverage, it should confirm that the default dockRatio equals 1f / 3, that a move within 10 px on both axes does not count as a drag, and that isInHideTarget gives the same result for a ball to the left or right of the target centre. The last check confirms that removing abs keeps the distance symmetric.